The per-character XOR loop in PathParser's string helper is hard to read. It copies each char into `withCharCode`, stores the per-position XOR value in a variable called `unused`, then copies that into `fromCharCode`. Clean it up so the intent is obvious, with output exactly as before.

Today the loop walks `encodedChars`. At each index it keeps the current char in `withCharCode`, picks a value from a switch on `nIndice % 5` into a variable named `unused`, copies that into `fromCharCode`, and writes back the XOR. The name `unused` is misleading, because the value is the key actually applied. The two extra locals add nothing. I will collapse this into a single `key` variable set by the switch and XOR `encodedChars[nIndice]` in place. This is safe because each index is read once before it is written, so reading the array element directly gives the same char the temporary held. I keep the switch, its constants and the `intern()` return exactly as they are. I will not decode what the strings hold.

The same loop shape exists in BindingNode, with its own constants, so I tidy it the same way. Behaviour must not move, including for empty arrays and indices past the fifth position. A test should compare returned strings for several inputs of varying length, including lengths that are not a multiple of five, against results taken before the edit.